The generated data-binding classes, including the route panel binding for the map fragment, override the base lifecycle with short, meaningless method names such as e(), j(), l(), p() and s(). They also pass bare numbers like 22 and 31 as property ids. As a result, nobody can tell which framework hook is which. Setting the presenter through the generic variable-by-id path does not work either. These bindings should use the standard data-binding method names, resolve ids through the generated BR constants, and accept the presenter (or view model) through the generic setter.

Today MapRouteBinding overrides e() to run the binding pass, j() to report whether dirtyFlags is non-zero, and l() to set dirtyFlags to 2 and schedule a rebind through s(). It overrides p() for field changes and always returns false, since nothing observable is registered. The constructor calls l() once both ItemClickListener instances exist. The presenter setter sets bit 1, calls notifyPropertyChanged(22) and then s(). None of these names show that they are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Nothing handles setVariable, so a caller going through the generic id-based setter cannot set the presenter.

I'll rename each override to its standard name and keep the bodies as they are. The flag values (2 for invalidate all, 1 for a presenter change) and the always-false field handler stay unchanged. I'll add setVariable, which calls setPresenter when variableId equals BR.presenter and returns false for any other id. I'll also replace the literal 22 with BR.presenter, which needs an import of com.taldavan.BR. The comment claims 22 is the presenter id. Using the constant removes any chance of that number drifting when BR is regenerated.

The same renaming has to go across the sibling bindings together, since they share base classes. That covers AboutBinding2, VehicleToolsWebBinding, TitleLayoutBinding, ProfilePageBinding and the others. Bindings with no variables get a setVariable that simply returns true. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that an unknown id returns false. It should also check that hasPendingBindings is true after construction and false once executeBindings has run.